The suspending service and repository methods take their continuation as an unclear type, `m9.e_2`, rather than Kotlin's `Continuation`. This hides what these methods are and makes them hard to read and to call from Kotlin-aware code. Every such signature should use the real continuation type.

`PaymentService.processPayment` builds a `ProcessPaymentRequest` from its arguments. It returns an Object through a continuation parameter typed as `e_2<? super Result<? extends Option<ProcessPaymentResponse>, ? extends Error>>`. The name `e_2` says nothing, yet it plays the role of `kotlin.coroutines.Continuation`. The same type appears in `PushNotificationService`, `PaymentRepository`, `MfaRepository`, the refill wrappers, `PatientContactState` and the `EldeBexInteraction` interface. So this cannot be a change to one file. Callers such as `PaymentRepository.processCardPayment` hand their continuation straight to `processPayment`, so both sides have to agree on the type.

I am replacing the import and the parameter type with `Continuation` and keeping the generic bounds exactly as they are. I am not adding any adapter or alias. The method bodies, including the `request.put` calls, do not change. Other uses of `m9.e_2` across the project still need a look so that no overrides or call sites are left unmatched. Compiling the project is the main check. A test should confirm that `processPayment` still accepts a `Continuation` and returns its result through it.